The BLE scanner does not recheck its state when an activity comes to the front, or when Bluetooth or location changes while an activity is shown. So scanning can stay stopped, or keep running with stale permission or foreground state, until something else nudges it. It should react to those moments.

Right now BleScanner sets up scanning in its constructor, where a callback calls startScanning2(), and it has helpers such as hasScanPermission(). But nothing ties it to activity lifecycle or to Bluetooth and location changes. The project already posts an ActivityEvent through an EventBus, probably when an activity resumes or when Bluetooth or location state changes while one is visible. I don't need to add new broadcast receivers or lifecycle callbacks in this class. The scanner can register itself on EventBus.getDefault() at the end of the constructor and handle ActivityEvent in onEventMainThread by calling refreshScanning(). That method already rechecks the permission and the foreground state.

The handler runs on the main thread, which probably matches how refreshScanning is called elsewhere. I still need to confirm that the EventBus version dispatches to methods named this way. The scanner never unregisters. That is probably acceptable if it lives as long as the app, but it is worth checking. A test should post an ActivityEvent and verify that scanning starts once permission is granted and stops when the app is not in the foreground.